When anchors are supplied to the chaining step, the final chain sometimes ignores them. The anchor inserted into the hit set can be dropped by subsampling, and even when it survives, it is scored as unreachable. Anchored chaining should reliably pass through the given anchor, so alignments respect the caller's constraints.

In chainAlignments, pickAnchor runs right after removeUnindexed and before subsample(hits, 2000). The comment says the anchor goes into hits with n3 = -1. Subsampling keeps at most one hit per slot of hits.size()/2000 consecutive elements, so it can discard the anchor, and bestChain then works without it. Moving the pickAnchor call to after subsampling keeps the anchor in the reduced set. It also means the anchor never takes up a subsample slot that a real hit could use. I am not trying to make subsample recognise the anchor specially, because reordering is simpler and touches nothing inside subsample. The ordering comment has to be updated to match.

The second problem is in the scoring loop inside the chain builder. Once anchorL is set, every hit's score is reset to negative infinity, and that includes the anchor itself. So the anchor can never seed a chain, and nothing after it can chain through it. The fix is to skip that reset when hit == anchorL. A test should supply an anchor together with more than 2000 hits and check two things: the anchor survives subsampling, and the returned chain contains it.